In MaterialType, the display name, short label and asset name are exposed as Java-style getter functions. Across the model layer, similar derived values are moving to read-only Kotlin properties. These three should follow suit, so callers read them like any other property. What each one returns must not change.

MaterialType has three accessor functions, getLocalizedName, getShortName and getAssetName. Each is a when over this that returns a fixed string. The localized name's when has no else branch, so every constant must be named there. The short name gives labels only for the poster and gallery box variants and falls back to the localized name for everything else. The asset name gives dedicated strings only for the five gallery box colours and otherwise falls back to the localized name, which can contain spaces, commas and umlauts. I'll turn each one into a val with a custom getter, localizedName, shortName and assetName, and keep the when bodies exactly as they are. A custom getter instead of a stored property keeps the when evaluated per constant and keeps the exhaustiveness check on localizedName. The two else branches now read the localizedName property instead of calling the function.

Any Kotlin caller that uses the get-prefixed functions stops compiling and needs updating, so I'll have to search the project for them. Java callers would probably keep working, because the generated getters keep the same JVM names. This conversion keeps behaviour the same, so it doesn't fix the odd asset-name fallback. A test should check a few mappings: ACRYL gives "Acrylglas", POSTER's short name gives "unlaminiert", a non-gallery type's asset name equals its localized name, and GALLERY_BOX_WHITE's asset name gives "galleryboxwhite".